The tests read the last toast through two different helpers. Some call Host.toastText(), and the recharge tests call a toast() that is statically imported from RechargeSteps. The wanted outcome is one shared way to read the latest toast across all test classes, so the assertions read alike and only one accessor needs upkeep.

In AccountTest today, the forgot-password flow checks "修改失败" and then "修改成功" through Host.toastText(). StartTest and ProfileTest do the same. The recharge tests call a separate toast() that they pull in through a wildcard static import of RechargeSteps. I want one accessor, Host.toast(), and every call site switched to it. In AccountTest that means only the two assertEquals lines. The idleUntil that uses toastShown("验证码已失效") stays as it is, though I should check whether toastShown itself relies on toastText. The rename has to land in Host as well. If I drop RechargeSteps' toast(), the recharge test files need their calls qualified as Host.toast().

Those files also add explicit static imports of Host.find and Host.tap. That probably means find and tap now live in Host, or that RechargeSteps no longer supplies them. I still need to confirm this so the wildcard imports don't leave an ambiguous or missing reference. Nothing in the tests should change in behaviour: each assertion must still compare against the same most recent toast, with the same text.